In FufeiCommonDataUtil, nearly every save function takes its value through a parameter called `avatar`, whatever it actually stores: user name, user id, VIP type name, VIP end date, customer-service string, pay URL, the two pay-agency values, and the plan-list JSON. A comment even admits the name is wrong. This misleads anyone reading the code or seeing parameter hints at call sites. Each parameter should be named for the value it holds, with no change to what is stored or under which key. The stale comment about the naming should go.

Right now each saver in this object, such as saveUserName, saveUserId, saveUserVipTypeName, saveUserVipEndDate, saveKefu, savePayUrl, savePayagency, savePayagency2 and savePlanList, takes a `Context` and a `String` named `avatar`. It passes that string straight to `Storage.saveString` under a fixed key: "userName", "userId", "userVipTypeName", "userVipEndDate", "kefuString", "payUrl", "Payagency", "Payagency2" and "planListJSON". The behaviour is fine. The problem is the name. It probably spread by copy-paste from an avatar saver, and it says nothing true about most of these values. The comment on saveUserName ("The parameter is named avatar here and in later savers, but it holds whatever value the key names") works around the confusion instead of fixing it.

My fix is to rename each parameter after its key: userName, userId, vipTypeName, vipEndDate, kefu, payUrl, payagency, payagency2, and planListJson for the plan list. I can then delete the apologetic comment, because the code explains itself. I thought about making the comment more general, or merging these into one generic saver that takes a key. The first keeps the confusing name. The second changes the public surface for a naming fix. Renaming alone is the narrowest change that removes the problem.

Storage keys and the `Storage.saveString` calls stay as they are. Data already on devices therefore reads back the same way through the unchanged getters such as getKefu, getPayUrl, getPayagency and getPlanList. I'm keeping the useful comments: the note that apiGetPayH5 reads the user id back and sends it as clientId, the note that Payagency and Payagency2 are independent keys, and the note that savePlanList stores raw JSON without parsing. For the plan list I'm using planListJson in Kotlin camel case. The key string "planListJSON" stays exactly as it is.

The one compatibility issue is Kotlin named arguments. If any Kotlin caller writes `avatar = ...`, renaming breaks the compile. I need to search the project for such calls and update them. Java callers, including those reaching the `@JvmStatic` methods, pass arguments by position and are not affected. Compiled bytecode does not depend on parameter names either.

Tests only need to confirm that nothing changed. Each saver should still write to the same key, and the matching getter should return that value. In particular, saving Payagency must leave Payagency2 untouched, and the reverse. A round-trip test per saver/getter pair, using the literal key strings, covers this. A successful build of the whole project confirms no named-argument callers were missed.